ActionRouter, our shared callback class, still runs on the project's own home-grown reactive layer. Its contracts, just-values, map and peek operators and emitters all come from the app.rx package. The rest of the app is moving to RxJava 3, so the streams this router builds and consumes have to line up with RxJava types. They can't keep crossing between two parallel libraries. I want this router's behaviour unchanged: cached-html shortcut, first-only progress with loading state, saving units then combining, Boolean forwarding, and account emission. I just want it expressed on standard RxJava 3 contracts.

Right now ActionRouter implements the in-house MapFunction, ValueConsumer, ThreeArgMapper and EmitterSource interfaces, along with ResultConsumer and ActivityResultCallback. Its entry points are invokeMapper, handleResult and emitUserAccounts. Inside apply, the fill-gaps branch returns AssignmentObservable.just of the cached html once a question is set. Otherwise it wraps the loaded stream in a ZippedSingle with a MultiHandler. The progress branch takes one emission and peeks it through a ProgressCallback with PeekObservable. It then maps through a ResultHandler, again via ZippedSingle, and hands the result to MiscUtils.withLoading. The unit-saving branch maps saveUnitsViewed through a CombineFunction. In handleResult, the default branch casts value to a SourceEmitter and pushes the Boolean.

The problem is that every one of these types is local. Neighbouring dispatch classes such as SecondaryTaskAdapter, DispatchCallback and CallbackDispatcher are being switched to RxJava 3 in the same effort. If this router keeps the old types, it can't be handed to RxJava operators as a Function, Consumer, Function3 or ObservableOnSubscribe. So I'll swap the implemented interfaces for those four, keeping ResultConsumer and ActivityResultCallback. Function3 I'll name by its full RxJava path, because the body already casts value to a separate Function3 and calls invoke on it. The three renamed methods become apply with three arguments, accept and subscribe. The single-argument apply stays. I'll also update the type field's Javadoc and the accept comment so they refer to accept and ObservableEmitter.

For the operators I'll stay close to the present structure. The cached-html path becomes Observable.just. Each ZippedSingle, which is used here purely as a stream-plus-mapper pair, becomes an ObservableMap constructed the same way. This matches how the sibling classes build ObservableJust and ObservableMap directly. Calling .map() on the source would be the more idiomatic choice, and I may prefer it later since ObservableMap lives in an internal package. For now, mirroring the existing constructor calls keeps this a one-to-one translation and reduces the risk of changing behaviour. The peek step is different. RxJava's public doOnNext is exactly a side effect on each item, so I'll use that instead of reaching for an internal class. ProgressCallback and ResultHandler then need to satisfy Consumer and Function respectively, which needs a look.

Edge cases matter here. take(1) must still come before doOnNext, so a cached value followed by a server value runs ProgressCallback and ResultHandler only once. The default branch of accept still casts the value to an emitter and obj to Boolean. Any router built with a type outside 0, 2, 6 and 9 must therefore now carry an ObservableEmitter, not the old SourceEmitter. The three-argument apply still ignores type, as before.

Beyond this class, every caller of invokeMapper, handleResult or emitUserAccounts has to move to the RxJava entry points. Those callers probably should just pass the router into RxJava operators. I also need to check that progressRepository.getProgress, the application's load, courseDatabase.saveUnitsViewed and MiscUtils.withLoading return and accept RxJava Observables. Otherwise these branches won't compile. MultiHandler and CombineFunction need to be RxJava Functions as well.

Tests should pin down the behaviour that must not move. The fill-gaps branch with a question set should emit the stored html without calling load. The progress branch should invoke the callbacks once, even when the repository emits twice, and should toggle the loading flag. The unit branch should emit the combined result after saving. A default-type accept should push the Boolean into the emitter. subscribe should emit the repository's accounts.